In the wallpaper option bottom sheet, the extension `setTintRes` is imported under the alias `tint`. That hides where the call comes from and doesn't match how other extensions such as `setTextColorRes` are used here. The tint call should use the extension's real name so the code reads consistently.

Right now `WallpaperOptionDialog` imports `extensions.setTintRes as tint`. In the branch that recolours the option icons (`ivBoth`, `ivHomeScreen`, `ivLockScreen`) to `R.color.black70`, it then calls `it.tint(...)`. The text views in the same branch use `setTextColorRes` under its real name, so the alias is the only renamed call. A reader has to scroll back to the imports to see that `tint` is just `setTintRes`. An alias also probably makes it harder to search for usages or rename the extension later.

I'll use a plain import of `extensions.setTintRes` and call `it.setTintRes(R.color.black70)` directly. Behaviour doesn't change: same extension, same colour resource, same three image views. I still need to check that no other call site in this file uses the `tint` alias, or it will stop compiling. Nothing needs a test beyond a successful build and the icons still being tinted as before.